On the post-submission screen, tapping the add tile at position 0 sometimes fails to open the photo album even when fewer than six photos are picked. Submitting can also queue a video with no compressed file, and the video stays in the photo list after upload. Picking photos, uploading and resubmitting should work reliably.

Right now the click handler decides whether position 0 is the add slot by checking that mAdapter.getItemCount() is below 7. The adapter's count probably does not track the photo count alone, so the add slot can stop working while photos remain under the limit. The comment ties the slot to the photo count: with 6 photos there is no add slot. So I'll test photoList.size() < 6 directly, which matches the rule itself and not how the grid happens to be laid out.

On submit, vidoeMedia is appended to photoList so it uploads last. That has two flaws. It is appended even when it has no compression path, which would put an empty file into the upload queue, so I'll also require a non-empty getCompressionPath(). It also stays in photoList after all uploads finish. Once index reaches photoList.size(), I'll remove vidoeMedia just before calling createCircle, so the list holds only photos again. Otherwise a retry would append the video a second time, and the photo logic would count it. A test should check that the add tile opens the album for 0 to 5 photos and not for 6. It should also check that a second submit uploads the video only once.